In groups management mode the channel list cannot show the groups themselves, so there is no way to pick a group and hide or reveal it. Hidden groups also look exactly like the others. In channels management mode nothing lets a user take a channel and move it up or down to reorder the list. Groups management should be able to switch the list between channels and groups, and hidden groups should look dimmed there. Channels management should let a user pick up a channel, move it with the arrow keys, and put it down, with the picked channel visibly marked.

Today ChannelsWindow builds its rows in rebuild(). It uses folders only when the "pref_key_show_channels_groups_as_folders" preference is set, and every item gets ThemeLoader.windowItem as its label style. The window knows the mode through modeFromPreferences() and keeps the open group, but it holds no management state. It cannot show groups while the folders preference is off, it cannot mark hidden groups, and it does not track a channel being moved. The overlay view is about to offer menu entries for showing or hiding a side list, toggling a group's hidden flag, and saving a moved order. So the window needs to expose this state and these operations.

For groups, I want a groupsShown flag that forces folder rows in rebuild() no matter what the preference says. showGroups() sets the flag, clears openGroup and rebuilds. I considered flipping the preference instead, but that would overwrite the user's own setting. In mode 5, rows whose group ChannelHelper.isGroupHidden() reports as hidden get ThemeLoader.windowItemDisabled. When setChannels() reloads, groupsShown survives only while the mode is still 5. Leaving groups management then drops back to the ordinary list.

For channels, picked holds the channel being moved, and it is drawn with windowItemWarning. pick() toggles it. It returns false when nothing is picked yet and the selection is empty or a group. When something is already picked, pick() always puts it down, and it keeps the selected index across the rebuild. movePicked(step) swaps the picked channel with the row step away, using indexes in the underlying channels list so the real order changes and not just the rows. It refuses to cross a group row or go past either end, but it still returns true so the caller treats the key as consumed. It returns false only when nothing is picked, which lets normal scrolling take over. setChannels() clears picked, because a reload would leave a stale reference. Saving the order and tracking orderChanged stay with the overlay view and ChannelOrder.

A test should turn each mode on through the preferences and drive it with key events. In groups management it should show the groups, toggle one hidden and check the list afterwards. In channels management it should pick a channel, press down, and check that the channels list order swapped and the selection followed it. It should also check that a move into a group row or past the end leaves the order alone, and that pick() on a group row returns false.